The kit detail card still reads the old English-named fields of the kit UI model (code, name, category, description, componentCount). The model now uses the backend's Portuguese-style names: codigo, nome, productSku, productName and itensCount. The card has to read these so the title, detail line and component count keep showing correct data and the code compiles against the updated model.

ItemDetailCard builds its title as the code and name joined by " · ". String concatenation turns a null value into "null". Under the title it shows a detail line from three strings: category, description and a component-count text ending in " componentes", passed through n_2.H with " · " as separator. WmsKitUi and the other WMS UI models have been reshaped to follow the backend field names. The sibling cards (OrderSummaryCard, TaskCard, ReaderInfoCard, ConferenceCard) are moving to numero, destinatario, productSku, itensCount and so on. This card has to follow or it won't build.

I map code→codigo, name→nome and componentCount→itensCount. The two detail slots become productSku and productName in place of category and description. That changes what the line shows, not just the field names. I keep the array size, the order, the separator and the " componentes" suffix, and the null handling in the title stays the same. A test should render a kit with known codigo, nome, productSku, productName and itensCount. It should check the title "codigo · nome" and the joined detail line, including the case where one of the detail strings is null. Any other readers of WmsKitUi still need a look.